The recommend screen can hang when something goes wrong. If reading or parsing the recommend response fails, the exception is only printed and a success result is still posted, so observers get stale or partial data as if all went well. The banner requests have no error handling at all, so a failed call never tells the UI. The recommend subscriptions also keep running after the view model is gone. Failures should reach observers as error states, and these requests should be cleaned up along with the view model.

Both recommend loaders, the one calling `repo.getRecommend(10, page)` and the one calling `repo.getHomeRecommend(includes, 10, page)`, subscribe with one Consumer each. Each Consumer reads the ResponseBody and builds data inside a try block. It catches `IOException` and `JSONException` and only calls `printStackTrace`. It then falls through to `mRecommendJson.postValue(NetworkResource.success(data.get()))`. So a parse failure shows up as success carrying whatever `data` held before, and the UI cannot show an error or a retry. The banner subscriptions that post to `mBanners` and `mBannersNotifier` give only an onNext Consumer. An upstream error there probably goes to RxJava's global error handler, and the LiveData is never updated.

In each catch block I'll post `NetworkResource.error(e)` to `mRecommendJson` and return early, so the success post no longer runs after a failure. I keep two separate catches instead of merging them, to leave the structure as it is. For the banners I'll pass an error lambda as the second subscribe argument that posts `NetworkResource.error(e)` to the matching LiveData. To tie the recommend requests to the view model's lifetime, I'll add `doOnSubscribe(createCompositeDisposableConsumer())` after the IO transform. I assume that helper from BaseViewModel adds the disposable to a composite that is cleared in onCleared, but I still need to check that. I'll also see whether the banner chains should be registered the same way.

The recommend loaders still don't pass an onError to subscribe, so a network failure before the body arrives is not yet reported; that part also needs a look. Tests should feed a malformed JSON body and check that a single error resource is posted and no success. They should also check that a failed banner Single produces an error resource on each banner LiveData.